The store-side order test in HomeOrderFragmentTest clicks the order row before checking the buyer name on that row. It also ends with a null check that adds nothing. The test should check the row while it is still untouched, then click it. It should also drop the dead assertion and the import that only served it.

Right now the test waits until `rowOf(sells, id)` returns non-null, performs the click, and only then asserts that `tv_order_name` on that row reads "买家甲". The click starts `OrderDetailActivity` and could plausibly trigger a refresh or rebind of the list. So the text check runs against a row that may no longer be in the state we meant to verify. Checking the name first, then clicking, follows the order a user actually experiences. It also keeps the assertion about the list separate from the navigation that follows. I keep re-fetching the row through `rowOf` for both steps rather than caching it, as the rest of the test does.

At the end, `assertNotNull(storeDetail)` comes after `storeDetail.findViewById(...)` has already been dereferenced. A null activity would have failed earlier with an exception, so the assertion can never fail and can go. With it gone, the static import of `assertNotNull` is unused and should go too. The intent's "store" type check and the `btn_order_accept` visibility check stay as they are.